SearchActivity switches on and posts CustomEvent types as bare integers such as 15002, 16004, 70002, 12001 and 15004. These numbers say nothing about their meaning, and they are easy to mistype or to let drift from what other screens post and listen for. The event codes used here should read by name, in line with how other screens refer to the same events, while behaviour stays exactly as it is.

The onEvent handler in SearchActivity, which runs on the main thread, handles three types. 15002 shows the error text in a toast. 16004 shows the gift-sent toast and then returns early when mResponse is null. 70002 re-parses gift data through parseGiftToSend. Further down, a response callback posts 12001 when the response code is 200, and otherwise posts 15004 with ParseErrorUtil's parsed error text. The numbers only make sense if you already know the protocol. The same codes appear in other screens that post and handle them, so a typo in any one place breaks the event silently.

I plan to refer to named constants on CustomEvent instead of the literals. That assumes the constants exist there and hold exactly the old values, which I still need to check. I would rather not define local constants in each screen, because every sender and receiver has to agree on one definition. Each name must map to its original number, and 15002 and 15004 need particular care: they are separate events, error on socket versus error on socket in main. A small test should assert each constant's numeric value, so the wire-level codes stay fixed.